If the question page failed to load and is showing the empty-network layout, a person-refresh event with code 7 should load a question. Today that refresh reloads the current question, so with none loaded the user probably stays stuck on the empty screen.

The handler for PersonRefreshMessageEvent in AnswerFragment is documented as reloading by the current question id on code 7. That assumes a question is already on screen. The case I care about is the one StatesTest already drives: the load fails, the "请重试" toast appears, and an AnswerRefreshMessageEvent(1) leaves layout_net_empty shown. Here there is no current question. Code 7 then probably requests nothing useful, or reads a missing question. I'll make code 7 fall back to an ordinary question load when nothing is loaded yet. Ignoring the event would be simpler, but it would leave the user on the empty screen with no way forward from this refresh.

For the test, I'll extend that existing states test rather than start a new one, because the setup already produces the empty state. After the empty layout shows, I'll answer "/game/get_question" with question 101 and post PersonRefreshMessageEvent(7). Then I'll wait until tv_question_title starts with "第101题". This needs an import of PersonRefreshMessageEvent in the test.